Users who upgrade from the build that wrote database version 44 need their saved drafts to come through intact. In that schema the video table has no editable flag. After the upgrade, each draft must still be present with its title, and it must be treated as editable. Nothing in the test suite checks this upgrade today. A broken upgrade would silently lose drafts or lock them, so we want a regression test that opens a real version-44 file and checks the result.

The existing VeldarexDataBaseTest cases build a fresh Room database and test DAOs against it, for example theme selection. Because every case starts from the current schema, none of them checks how VeldarexDataBase.migration44To45 handles an old file. What matters is that a version-44 VideoEntity table lacks the isEditable column. After migration, rows already in the table have to come out editable, not with some default that would hide or lock them. I can't be sure what default the migration gives the new column, so the test should pin down the behaviour I want rather than assume it.

To get a faithful version-44 file I let Room create "old.db" at the current version and close it. Then I open it with plain SQLiteDatabase, drop VideoEntity, and recreate it using the version-44 column list with no isEditable. I insert one minimal draft with id 7, title 'kept' and user 'u1', filling in the NOT NULL columns frameId, isLocalVideo and isCreatedByRemushEditor. Then I set the user version to 44. I prefer this to Room's MigrationTestHelper because it needs no exported schema JSON. The other tables stay in the current shape, which is fine, since only VideoEntity changed between the two versions.

Next I reopen the file through Room with only migration44To45 added and with main-thread queries allowed, because the test runs synchronously under Robolectric. I fetch the row through collectionDao2().getById(7). The test asserts that the title survived and that isEditable() is true. Room checks the schema on open, so if the migration gets the column's type or nullability wrong, the open fails and the test catches that too. The test also needs the SQLiteDatabase import.